On the registration, product and card order forms, the contact number field is filled wrongly. The number the user has entered and the example number end up in each other's places. A form that supplies no example number probably fails outright. The field should show the entered number as its text and keep the example number separate, with an empty example when none is given.

The secondary constructor of ContactNumberInputData exists to accept the positional argument list these forms build, including the imeAction index and the defaults mask. It expects text sixth and a non-null exampleNumber seventh. The forms pass the example number sixth and the entered number seventh. Both slots take strings, so nothing flags the mismatch: the entered number lands in exampleNumber and the example lands in text. Because exampleNumber is declared as a non-null String, a form with no example probably fails its null check when the value is passed in.

The other option is to reorder the arguments at every form. But this constructor's whole purpose is to match the shape those forms build, so I will fix the order here, once. I will swap the two parameters and make exampleNumber nullable, mapping null to an empty string, the same way the constructor already maps itemTag, placeholder, countryCode and text. I will leave the imeAction mapping alone: index 7 is Done, and any out-of-range index falls back to Next. I will also update the doc comment to name all three forms and state that the number comes seventh. The call sites in those forms still need a look to confirm they all use this order. A test should build the object with distinct text and example values and check that each field gets the right one. It should also check that a null example number becomes an empty string rather than throwing.